The favorites screen builds its list with its own dedicated adapter. The other quote and fact screens, such as the new science facts list, use a shared adapter. Favorites should render rows the same way as those screens, so all lists in the app look and behave consistently.

Right now ShowFavorite keeps its adapter in the field favoriteThoughtsListAdaptor, typed as FavoriteQuoteAdapter. When the favorites list is not empty, it builds one from favoriteThoughtsArrayList inside the try block and sets it on listViewThoughts. Only after that does it restore the saved Parcelable scroll state. The new ScienceFacts screen imports LoveQuotesforHerAdapter from the Adapters package. That is probably the shared row adapter, so the favorites screen is the odd one out. The simplest fix is to retype the field as LoveQuotesforHerAdapter, construct it with the same (context, list) arguments, and add the import.

I still need to check that LoveQuotesforHerAdapter has a constructor taking an activity and an ArrayList<String>. I also need to check whether it assumes a list belonging to one particular screen. Once FavoriteQuoteAdapter has no users, it can probably be removed, but I should search for other references first. The empty-list path and the scroll-state restore stay as they are. A test should check that favorites render through the shared adapter and that scroll position survives a rebuild.